Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the concrete view type, for example a Toolbar, ImageView, TextView, WebView, AdView or CollapsingToolbarLayout. Since findViewById became generic, these casts are redundant. They add noise and show up as lint warnings. The wanted outcome is view lookups written without the redundant casts, with identical runtime behaviour, so the code reads cleanly and the warnings go away.

In Detail_History_Activity, onCreate fetches the toolbar, the collapsing toolbar, the header image, the title TextView and the description WebView, each through a cast like (TextView) findViewById(...). initializeAds does the same for mAdView. Because findViewById is declared generic, the compiler infers the type from the assignment target, so the casts do nothing. A mismatched layout still fails at runtime with a ClassCastException, just as it does now. I only drop the casts and keep the declared types of locals and fields. I don't switch to view binding or a helper method. That would be a larger refactor with layout and build implications, and the goal here is purely mechanical cleanup. Nothing else in this file changes: the image selection by the "action" extra, the intent extras and the ad logic stay as they are.

The same cleanup needs to happen wherever the pattern appears. That means MainActivity, SplashScreenActivity, IndexFragment, the list fragments, where view.findViewById and convertView.findViewById are used, and SettingsFragment, where getActivity().findViewById and layout.findViewById are used. Those calls also infer their type from the target. One thing to watch is any call whose result is used inline without an assignment. There inference has no target type and a cast would still be needed, so those need a look. No behaviour changes, so no new test is warranted. A successful compile plus launching each screen is enough to confirm it.